The view-binding code in MainActivity, and in the native ad populator, is noisy. Presence checks cast lookup results to specific widget types such as TextView, ImageView, Guideline, ConstraintLayout and MaterialCardView, only to compare them with null. An executor is also cast to Executor when it is passed on. Several imports exist only to support these casts. The code should be tidied so that the intent is plain: only a view's existence matters in these checks. Behaviour should stay the same, and the unused imports should go, which makes the files easier to read and maintain.

Today, MainActivity binds the main screen through a nested chain of lookups. Each step except the last sets `missingId` and then checks `ViewBindings.findChildViewById` for a child id. The views it keeps, such as `distanceButton`, `identifyButton` and `signalsButton`, are stored with a typed cast and land in `MainScreenBinding`. Several lookups are only existence checks. These are ids 2131361959, 2131361961, 2131362053, 2131362054, 2131362179 and 2131362351, and each result is cast to ConstraintLayout, MaterialCardView, Guideline or TextView before the null comparison. The Bluetooth dialog does the same for ids 2131362094 and 2131362441, with ImageView and TextView. The location settings code builds two `ListenerHolder`s, passing `(Executor) executor`.

None of those casts do anything useful. The compared value is never stored, and a null check works on a plain View. The casts exist only to name a type, and that drags in imports for ImageView, TextView, Guideline and `java.util.concurrent.Executor` that nothing else in the file needs. My fix is to compare the lookup result directly with null and delete the imports that become unused.

I keep every cast whose result is actually used. `ConstraintLayout layout = (ConstraintLayout) view` stays, since the root is really used as that type, so the ConstraintLayout import stays too. The cast in `builder.setView((LinearLayout) dialogView)` keeps the LinearLayout import alive. I also keep `(OnSuccessListener) resultHandler` and `(OnFailureListener) failureHandler`. The comment says the same SettingsResultHandler class serves as both success and failure callback, so these casts probably choose which `ListenerHolder` constructor overload applies. Dropping them could make the call ambiguous or pick the wrong listener role. Whether MaterialCardView is still referenced elsewhere needs a look before I decide its import's fate. For the Executor cast, I still need to check that the declared type of `executor` already fits the constructor's parameter. I expect it does, so the cast can go without changing which overload resolves.

There is one subtle edge. A checked cast on a non-null value of the wrong type throws ClassCastException. After the cleanup, a view with the right id but an unexpected class passes the check silently instead of crashing. The ids and layouts are fixed, so this probably never happens in practice. Still, the change is honest to describe as tidying rather than tightening. A null lookup behaves identically either way, so which `missingId` gets reported for a missing view does not change. The comment about the last required view, whose id is assigned only after the lookup fails, also stays true.

The ad populator needs the same treatment. Its existence checks on ids 2131361862 and 2131362283 cast to TextView and LinearLayout. Once the LinearLayout cast goes, that import is unused there. TextView stays, since `headlineView`, `bodyView` and `callToActionView` use it. I should also scan the project for similar null-only casts, so the style is consistent everywhere.

For verification, I want the build to succeed with no unused-import warnings in these files. A test should pin down three things. Inflating the main screen with all required children present yields a `MainScreenBinding` with the same buttons set. Removing each required child in turn reports the matching `missingId`. The location settings flow still registers one success and one failure listener on the task's queue and with `TaskStopCallback`, both running on the given executor.